The expense-apply detail screen loads the applicant and handler avatars through image-library calls whose names are single letters and unclear types (a class `l`, a target `j<b_2>`, a callback method `a`). They do not match the library's documented Glide API, and the screen may not build or may not be maintainable as written. The avatars should load exactly as they do now, with the same fallback images, circle crop and no animation where these already apply. The code should be written against the public Glide names, so that readers and the compiler can follow it. The same cleanup is under way on other screens.

Today the detail screen loads three avatars with a chain like `l.a(mContext).a(url).d(drawable).b(new j<b_2>() { public void a(b_2, c<? super b_2>) })`. The applicant avatar uses `ic_expense_apply_head` as its fallback. The handler avatar in the reviewed branch uses the same fallback and adds `a(new e[]{new CircleCropTransform(mContext)})` and `f()`. The handler avatar for `apply_status == 3` uses `ic_system`. Each callback puts the resulting drawable into `proposerIcon` or `handlerIcon`. The imports behind this are `com.bumptech.glide.l`, `f.a.c`, `f.b.j`, `load.resource.b.b_2` and `bitmap.e`. It is unclear what they are meant to be, and they are not the names the library documents.

The fix is to write each chain in Glide's own vocabulary, keeping the behaviour. The neighbouring screens being converted the same way tell me how to map it. `l.a(ctx)` becomes `Glide.with(ctx)` and the first `.a(url)` becomes `.load(url)`. `.d(res)` becomes `.error(res)` and `.j(res)` becomes `.placeholder(res)`. The transform array becomes `.transform(new BitmapTransformation[]{...})` and `.f()` becomes `.dontAnimate()`. The target `.b(new j<b_2>())` becomes `.into(new SimpleTarget<GlideDrawable>())` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. In this file only `.d` occurs, so every call here maps to `error` and none gains a placeholder. I must not add one, or the first-frame behaviour would change.

I could pass the `ImageView` straight to `into(...)`, as the mine-list adapter does. I keep the `SimpleTarget` callbacks instead, because the current code sets the drawable by hand in each one. Keeping that shape keeps the conversion a pure rename and leaves view-sizing and recycling behaviour alone. I also keep the explicit `BitmapTransformation[]` array rather than switching to a varargs or `bitmapTransform` form, so the type is the same one that `CircleCropTransform` is passed as elsewhere.

The details that need care: the circle crop and `dontAnimate` belong only to the reviewed-branch handler avatar. The applicant avatar and the status-3 system avatar keep no transform and default animation. Fallback drawables have to stay paired with the right branch. `CircleCropTransform` must really extend `BitmapTransformation` for the array to compile, and that still needs a look. `StringUtils.toText(...)` stays the model argument everywhere.

Separately, `loadData()` and `showNetworkError(String)` carry `@Override`. Probably neither one matches a method in `BaseActivity` or the presenter view interface as they now stand, which breaks the build. I will drop those two annotations and leave the method bodies as they are. I still need to check whether anything calls them through a supertype, because dropping the annotation hides a signature mismatch rather than fixing it. The other files in this cleanup, such as the open-card screen, the mine adapter and the template fragment, get the same Glide renaming, and the zxing exception type there becomes `WriterException`.

The first thing a check must confirm is that the project compiles with the new imports. On a device, each branch should be exercised. A valid applicant URL shows the image in `proposerIcon`, and a bad one leaves `proposerIcon` as it was, since the `SimpleTarget` only sets the drawable in `onResourceReady`. A reviewed apply shows a circular handler image with no crossfade. An `apply_status` of 3 with a broken URL leaves `handlerIcon` as it was. The retry button on the network error view should still re-request the same detail.